The home engine can fetch course recommendations, but no screen in this version of the app shows them, so nothing in the home tab tests exercises that path. If the reply parsing breaks, or the backend returns courses out of order, nobody would notice. I want a test in the home tab suite that asks the engine for the first page of recommendations for a stored level and checks that it comes back with courses, listed from most bought to least bought.

The home tab tests today open MainActivity and check where the search and cart buttons lead. Nothing calls HomaPageFragmentEngine.getRecommendData, because no screen displays the recommendations. So the parsing into RecommendInfo and RecommendChildInfo is untested, and it would only fail quietly. Driving it through the UI is not possible, so I will call the engine directly, as the new HomeHelp.login helper does with the login engine. That way the test checks the same code the app would run.

The engine probably reads the level and grade from shared preferences. I store "level" as "10" through SPUtil before the call, using the opened MainActivity as the context, so the request carries a real level. The listener is an OnNetResponseListener. onComplete copies the parsed list into a local list, and onFail does nothing, so a failure just makes waitFor time out and the assertTrue fail. I ask for page 1 only. There is no paging in the assertions.

The test needs to pin down three things. The first RecommendInfo has a non-empty course list. Each course's getBuy_count, parsed as an integer, is no smaller than the next one's. That ordering check holds for any sorted list, including a single course. Parsing with Integer.parseInt also fails loudly if a buy count is not numeric. The test needs the VolleyError, bean, SPUtil, engine, listener, ArrayList and List imports. SearchTest's helpers move into HomeHelp separately, so nothing else in this file changes.